Broadcast messages such as change_city, camera_del, pay_succ and NetWorkStateSucc go through a separate factory helper that only wraps a name. That adds an indirection the rest of the code does not need. Call sites should build these messages directly, with the same names and payloads as today.

In SelectCityActivity, when no device is involved, the city change goes out by building a NetEntity through BroadcastMessages.of("change_city"). The id and name then go in a params map and are sent. SearchCityActivity, P2PService, DoorLockResultListener and JsBridge use the same helper for their own message names. The helper seems to add nothing beyond passing the name on, so I construct NetEntity with the name directly and drop the BroadcastMessages import in each file. Before I treat the two forms as the same, I still need to check that of() sets no extra fields or defaults.

The message strings stay exactly as they are, since receivers probably match on them. Other call sites in files I haven't touched may still use the helper and need the same edit. A test should check that the broadcast sent when a city is picked has the name change_city and carries id and name unchanged.